While a video plays, the bar's Subtitles button only searches for subtitles online. There is no way to raise the subtitles or change their size, and no way to load a subtitle file from the device. Subtitle lines also need to actually appear on top of the video. Viewers with poor eyesight, or whose TV overscan hides the bottom edge, need to move and enlarge the text, keep those choices between sessions, reset them, and play a file they already have. They need this from a Subtitle style button on the player bar.

Today VideoActivity gives the bar one subtitle action. binding.widget.subtitle opens SubtitleSearchFragment with the service's player. Nothing in the activity passes the player's cues to a view of its own, so even a loaded subtitle probably has nowhere to draw on this screen. I want a second button, subtitleStyle, that opens SubtitleSettingsPanel. I hand it service.player and binding.subtitles. binding.subtitles becomes an AdjustableSubtitleView: a FrameLayout that wraps media3's final SubtitleView. Its j is the text size fraction, k is the scale against the default, and m is the offset above the default bottom padding. It starts from the stored subtitle_text_size and subtitle_position, and a stored size of 0 means the default fraction.

To draw lines I add a Player.Listener whose onCues passes the cue group's cues to binding.subtitles.view. I register it where playback starts, removing it first. Playback can start more than once on the same service player, and I don't want the listener registered twice.

For the file picker, I put the result handling in MultiCallback as an ActivityResultHandler, kind 17. It sets the sub and dismisses the screen only when the result is RESULT_OK (-1) and carries a data Uri. A cancelled pick leaves the panel open. DelegateHolder.getPath returns a file: address's own path. For other schemes it copies the stream into the cache, and it returns "" when the stream cannot be read.

The test opens a movie and clicks subtitleStyle, then presses up and bigger. It checks that subtitle_position is 0.005 and that the size moved from 0.0533 to 0.0553, both on the view's j and in Prefs. After reset, the stored size must be 0 and the view must be back at 0.0533 with m at 0. Then it picks the stub "Movie 1.en.srt" through the ACTION_GET_CONTENT intent. It checks that the panel closed and that the current media item's first subtitle configuration points at that file's file: Uri. Finally it pauses, seeks to 0, and waits for a cue reading "Movie 1 (English)", which shows the loaded file really reaches the player's text output.